The Javadoc comments in the drug detail and template jobs test class start with screen codes such as S19, S24, S26 and S28. These codes are not defined anywhere a reader of the tests would look, so they tell a newcomer nothing. They also go stale if the screen numbering changes. The comments should describe each scenario in plain words, without the codes, so that the tests read on their own. The wording of each description should otherwise stay as it is, and test behaviour should not change.

The class-level Javadoc of DrugDetailAndTemplateJobsTest lists its subjects with screen codes in parentheses: drug detail (S24), common prescriptions (S26), diagnoses (S28) and the invitation card (S19). Each test's Javadoc then opens with one of those codes followed by a colon. The codes are on searchedDiagnosisIsChosenAndSavedAsCommon (S28), drugDetailOpensAndSetsAnArrivalNotice (S24), invitationCardIsSavedAndShared (S19), templateIsMadeEditedAndShared (S26) and twoTemplatesAreDeleted (S26). The prose after each code already explains the scenario fully, so the codes add no information. They only point at a numbering scheme that a reader of the test has no way to look up.

The fix is to drop the codes and keep the descriptions. On the class comment I remove the parenthesised codes and leave the list of subjects. On each method comment I remove the code and colon, then capitalise the first word so the sentence still starts properly: "In the template editor…", "An out-of-stock…", "The invitation card…", "A common prescription…", "Two common prescriptions…". I considered replacing the codes with a short legend or a link to a spec. That would only move the dependency somewhere else, and the method names plus the prose already say what each test covers.

These are comment-only edits, so no assertion, setup or test name changes, and nothing about runtime behaviour moves. I should still check that every comment in this file with such a code gets the treatment, so none are left half-converted. Other test files in the project probably use the same style of codes. They likely need the same cleanup for consistency, so I should look at them rather than assume.

No new test is needed. The only check is that the class still compiles and the existing tests run unchanged. A quick search for the pattern of an S followed by digits in the test sources would confirm that no stray codes remain.